The fragment's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 29 for the receiver registration, and 31 for the Bluetooth permission checks, the dialog message choice and the permission request list. A reader has to know which release each number stands for, and the comments next to the checks refer to SDK numbers too. We want each of these checks to name its release through the platform's own version-code constants, matching the other screens being updated the same way. Behaviour must stay exactly the same on every device; only readability and consistency should change.

The fragment gates several code paths on Build.VERSION.SDK_INT with bare integers. When it sets up its broadcast receiver for the unbind action, a check against 29 picks between the registerReceiver overload that takes Context.RECEIVER_EXPORTED and the plain two-argument call. In two separate click paths, a check against 31 decides whether BLE readiness means fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, or fine location alone. The same check picks the Android 12 wording of the permission dialog, and adds the two Bluetooth permissions to the list requested again after a denial. That makes seven numeric comparisons in all, two paths with three each plus the receiver.

Nothing here is broken at runtime. The problem is that 29 and 31 carry no meaning on their own. The permission logic is copied across the fragment and also across other screens, such as the home tab fragment and the main activity's foreground-service start, so a stray 30 or 32 in one copy would be easy to miss in review. Named constants make each threshold readable and make the copies easy to compare.

I will use Build.VERSION_CODES.Q where the code has 29 and Build.VERSION_CODES.S where it has 31. These are the constants for exactly those API levels, so each comparison keeps the same operator (>=) and the same threshold. The else branches and the code they guard stay untouched. I considered pulling the repeated BLE permission check into a shared helper, since the same three-permission expression and message selection appear twice in this file and again in HomeTabFragment. That is a larger refactor with its own risk to the dialog and retry flow, so I am keeping this to a pure rename and leaving the duplicated structure as it is.

On edge cases: because the constants are compile-time ints equal to the old literals, devices at exactly API 29 or 31 take the same branch as before, and so do devices just below. The existing comments already speak of "SDK 29" and "SDK 31", which still match the named codes, so they can stay. Whether the flags overload of registerReceiver really belongs behind the Q boundary is a separate question. I want to look at that on its own rather than fold it into a mechanical rename, where it would change behaviour.

Other files need the same treatment for consistency. MainActivity's startMsgPushService uses 26 and 34, which become Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE. HomeTabFragment has the same 31 checks, including the ternary that picks the camera/location/connect tip string. UPSIDE_DOWN_CAKE must exist in the SDK we compile against, so the project's compileSdk needs a quick check. I should also search the rest of the project for remaining SDK_INT comparisons against literals, so the migration does not stop halfway.

Since behaviour should not change, a test should pin down that it doesn't. On an API 30 configuration, the BLE check should depend on location alone and should show the generic message. On an API 31 configuration, it should also require scan and connect, show the Android 12 message, and request all three permissions after a denial. Receiver registration should use the exported-flag overload at 29 and above and the plain call below. Robolectric with @Config(sdk = ...) at 28, 29, 30 and 31 would cover these boundaries.